Relay types in the codebase are referenced through opaque short names such as `zn.c`, `zn.b_2` and `zn.BehaviorRelay`, not the real RxRelay classes. This makes call sites hard to read and ties them to unclear aliases. Every use should refer to the RxRelay 2 `BehaviorRelay` and `PublishRelay` types by their real names. Behaviour must not change.

In this adapter, case 13 is a bound reference to `accept` on a receiver typed as `zn.c`. It is cast to `c` when invoked and declared as `c.class` in the constructor's owner-class argument. The default branch uses `zn.BehaviorRelay`. In the neighbouring files `c` is used as the publish-style relay and `b_2` as the behavior relay, with `create`/`createDefault`-like factories and `accept`/`hide`. So `c` here is almost certainly `PublishRelay`. I plan to point the imports at `com.jakewharton.rxrelay2.BehaviorRelay` and `com.jakewharton.rxrelay2.PublishRelay`. Then I replace the `c.class` owner and the `(c)` cast with `PublishRelay`. The method name "accept" and the descriptor "accept(Ljava/lang/Object;)V" stay as they are, because the RxRelay `accept` has that erased signature.

This is a rename, not a wrapper, because the other files are switching to the same real types at the same time. A shim would keep the confusing names around. Every remaining reference to `zn.c`, `zn.b_2`, `zn.d_2` and `zn.BehaviorRelay` still needs a look, along with any `zn` relay factory calls. The owner class reported by the reference should be checked for equality or reflection uses. A test should check that invoking case 13 with a `PublishRelay` delivers `Unit` to its subscribers and returns `Unit.INSTANCE`. It should also check that the default branch still calls `accept` on a `BehaviorRelay`.